The main switch in ComposeLambdaDispatcher still carries the id 5 body, which draws an Icon padded by the incoming PaddingValues. Nothing seems to build a dispatcher with that id any more, and the Icon call it makes probably does not resolve. I want the main dispatcher to hold only live, resolvable cases, so it stays easy to read and compiles cleanly.

Today case 5 casts its three arguments to PaddingValues, Composer and an int. It runs the same change-detection rule as case 4, using the 6, 19 and 18 masks. Then it either calls PainterResources.Icon on a padding modifier built from the content padding, or it skips to the end of the group. As far as I can tell, its only construction sat in a static composableLambda field that nothing reads, and PainterResources.Icon does not resolve. I still want to search the project once more for any caller that passes id 5 before I move it.

I would rather move the body than delete it. The companion cases class already parks unreached branches like this one, and the same treatment is going to ChatMembersContentLambda's case 3. Keeping the body there leaves it available for reference without cluttering the live dispatcher. I'll mark the moved case with a short note on why it was taken out.

Once the case is gone, id 5 in the main dispatcher lands wherever the switch sends unlisted ids. That is fine only if nothing constructs it. The header comment mentions ids 22, 26 and anything above 28, and I need to check that it still matches the cases that remain. A test should confirm that ids 4 and 6 still dispatch as before, and that the dispatcher compiles without depending on the Icon call.